On the nearby lines screen, the 10-second location timeout timer keeps running after a location result has been handled. It also keeps running when a new location attempt starts. Reloading real-time bus data starts a new background service each time but never stops the previous one, so old loaders pile up. Stale timers and orphaned loaders should not outlive the attempt they belong to.

Right now each location attempt resets isTimeOut and replaces the timer field with a new Timer scheduled for 10000 ms. The old Timer is never cancelled. When location() returns before the timeout and the result is handled, that timer still fires later and posts the arg1 == 1 message. Only the mLocation == null check in the handler stops a false error. The data-loading path has the same shape. It builds a new MultiNextBusService and calls startLoad every time, and the comment there says onDestroy only stops the last one held, so earlier services probably keep loading and calling back into the adapter.

The fix reuses what the code already has. I cancel any existing timer before creating a new one, and I cancel the current timer as soon as I handle the result in the !isTimeOut branch. Before replacing service, I call its existing onDestory method if a service is present. I keep the mLocation null check in the handler as a second guard. I also update both comments so they describe the new behavior. A test should check two things: the timeout error does not appear after a quick successful location, and repeated loads leave only one service active.